When a product has zero pieces per case, its order line is flagged as impossible to count, but the flag can be silently cleared later in the same calculation. The line then looks valid. Such lines should stay flagged as errors after the group is calculated.

When the total cases are recalculated, an earlier check flags the line if piece-per-case is zero. The total is probably left at 0 in that case, because the division by getPiecePerCase() only makes sense when it is non-zero. Two more checks and a final else then run on the total n. If getCasePerPallet() is zero, the line is flagged with "Некорректное значение (2)". Otherwise, if the partial-pallet check fires, it is flagged with the partial-pallet label. In every remaining case the final else calls setError(false) and setLabel(null). A zero total probably reaches that else, so the first error is wiped. The existing comment already says this later check can overwrite the earlier label.

I'm guarding only the reset with a non-zero piece-per-case condition. That means a pallet error or a partial-pallet warning may still replace the label, but nothing clears the error. Reordering the checks or returning early would change which label wins, and I don't need that. The comment in each copy of the method gets updated to match, and both copies get the same guard. The test builds a product with piece-per-case 0, adds a line to a group, calls calculate(), and asserts that getTotalCases().isError() is true.